Callers of `toPageModelWithBeanFactory` cannot call it from Java. The configuration block receives the config as a plain parameter rather than as its receiver, and the row cell formatter can only be set by assigning to the property. The function should be easier to call from both Kotlin and Java, and the per-row formatter should be configurable in a more readable way.

`toPageModelWithBeanFactory` is currently `inline` with a `reified R` and a `noinline` block typed `(PageModelConfig<R>) -> Unit`. Nothing in its body needs the reified type: it only forwards `toBeanList(factory)` and the block to `toPageModel`. So the reification adds nothing. It also keeps the function from being called from Java and forces the `noinline` marker. I'll make it a plain generic function. I'll also turn the block into `PageModelConfig<R>.() -> Unit`, so callers write `cellFormatter = ...` directly instead of `it.cellFormatter = ...`. This has to line up with the block type `toPageModel` accepts, so I need to check that signature. Existing Kotlin call sites that use `it` will break and must move to receiver style.

For readability I'm adding two small extensions on `PageModelConfig<R>` that take a `(Row, Int, R) -> Unit` and assign it to `cellFormatter`. One is named as a builder and the other as a binder, to suit either habit. A test should confirm that the formatter set through either extension is the one invoked per row. It should also confirm that a null factory still yields an empty bean list.